The file download thread marks a download of unknown size (a chunked response without a usable length) with a bare -2L. The same literal is written in one place and compared in four others, against both the task's size and the resource's size. Nothing ties these together. Anyone reading has to rely on nearby comments to know what -2 means, and a typo or a drift in any one spot would quietly break chunked downloads. I want the unknown-size marker expressed by a single shared, named value, with download behaviour left exactly as it is now.

Right now, when a response uses chunked transfer encoding, the thread sets fileSize to -2L. Four later checks test for that same literal. The first is in the size-update path, where a task size other than -2L lets the resource's size difference be applied to the task total. The next two are in the two branches that open the temp file: when the task size is -2L they use a plain RandomAccessFile, because ProgressRandomAccessFile divides by the task size. The last is in the integrity step: when the resource size is -2L, the real size is set to range plus readDataLength. The meaning lives only in comments, some in Chinese and some in English, so the code itself says nothing about it.

I want every one of these sites to refer to one named value, and DownloadTask is the natural owner because the task's file size is what most of the checks read. I'll reference it as DownloadTask.UNKNOWN_SIZE and add the import. I still need to look at whether that constant already exists. If it doesn't, I'll declare it on DownloadTask as a long equal to -2, so every comparison behaves exactly as it does today. Other code that writes or reads -2 for task or resource sizes, such as DownloadTaskDao, other resource threads, or UI that formats the size, probably needs the same treatment, and I should search for it. I would rather not introduce a constant local to this thread, since the sentinel is stored on the model and shared.

One point needs care. The integrity check compares mDownloadResource.getFileSize(), not the task size, against the constant. That is correct only if resources use the same -2 sentinel as tasks. They do today, because the literal is shared, but with a constant on DownloadTask this coupling becomes implicit. It is worth a comment, or a check that DownloadResource has no separate marker. The existing "-2" comments can stay, since they still describe the value.

This is a pure rename of a literal, so a test should pin down that behaviour is unchanged. A chunked response should leave the resource with the unknown marker. It should write through a plain RandomAccessFile without touching the task's progress. It should end with the resource size equal to range plus the bytes read, including the resumed case where range is nonzero. A non-chunked response with a known size should still go through ProgressRandomAccessFile and the size-difference update.